The startup routine of the aaa5 screen class is hard to read. It walks the event, global-variable, after-creation and component lists with loop variables called arg$Mnlist$4, pair3, loopList$St, component$Mninfo2 and init$Mnthunk2. symbolAppend also parks Scheme.apply and string-append in throwaway locals before calling them. Anyone reviewing how a screen starts up has to decode these names first. I want the names to say what each value is, with the temporaries gone. Behaviour must not change: ordering, error types and the names passed to errors all stay exactly as they are.

Today the routine makes several list walks over the same structures. It registers each (component-name . event-name) pair from events$Mnto$Mnregister for delegation. It reverses global$Mnvars$Mnto$Mncreate, calls each value thunk and adds the result to the global variable environment. It forces each reversed form$Mndo$Mnafter$Mncreation entry. Then it makes three passes over the reversed components$Mnto$Mncreate: create and bind, run the property thunks, and call Initialize. Every walk uses the same pattern. It casts the cursor to Pair inside a try, turns a ClassCastException into WrongType with "arg0" and -2, takes the car and advances with getCdr. The logic is fine. The problem is the naming: numbered suffixes and $Mn-encoded hyphens hide which walk is which.

My plan is to rename each loop's Pair to match its job: eventPair, varPair, thunkPair, createPair, initPair, callPair. The cursor becomes rest in every loop. The contents get camel-case names: eventInfo, componentNameString, varVal, variable, valThunk, componentDescriptors, componentInfo, componentType, componentName, initThunk. I also drop the intermediate loopList$St locals and put the list expression straight into the for initialiser. I am not going to fold the three component passes into one, even though the repeated pattern invites it. The order is the point: every component must exist before any property thunk runs, and all properties must be applied before any Initialize fires. A merged loop would break that.

Scoping is the one thing I have to check. The Pair variable has to stay declared before each for, because the update clause reads it after the body has assigned it. Java's definite-assignment rule accepts this because the catch always throws. Reusing rest in each for initialiser is legal because its scope ends with the loop. componentInfo and componentName live in separate loop bodies. The event loop's componentName ends before the later loops declare theirs, so nothing clashes. The unused lists.caddr and lists.cadddr calls in the create and init passes stay where they are. The text passed to WrongType also stays exactly the same, including "add-to-global-var-environment" and "add-to-form-environment". Callers or tests may match on those names.

In symbolAppend, the Procedure and ModuleMethod locals only alias Scheme.apply and strings.string$Mnappend. I will call Scheme.apply.apply2(strings.string$Mnappend, ...) directly and rename the accumulator to names. Once that alias is gone, the gnu.mapping.Procedure import is unused and comes out. ModuleMethod is probably still used elsewhere in the class, so that import needs a look before I touch it. The menuside screen has the same unused Procedure import, plus PairWithPosition fields misleadingly named ...Location that actually hold argument-type lists. It gets the same kind of cleanup.

Two names need care. SlotSet.set$Mnfield$Ex and SlotGet.field look components up by field name through the symbol. That involves the component symbols, not my local variables, so renaming locals cannot affect them. The other name is the $Mn fields such as events$Mnto$Mnregister. Those are shared with other code, so I leave them alone.

A test should pin down behaviour that holds on both sides of the rename. Events are registered in list order, newest first. Globals are created in add order with the thunk's result stored, not the thunk. Components are created before any property thunk runs. A Boolean.FALSE thunk is skipped. Initialize runs last, in creation order. An improper list still raises WrongType with "arg0" and -2. A non-Symbol variable name still raises WrongType naming "add-to-global-var-environment". symbolAppend should still join symbols in argument order.